The order confirmation screen crashes when the cart's order list is missing (null) while its options menu is built or when the Next item is tapped. The screen should instead fall back to showing Home and stay open, not take the app down.

Both onCreateOptionsMenu and the navigate_next branch of the item-selection handler compare pageIndex + 1 against Cart.getInstance().getOrderList().size(). Neither checks whether getOrderList() returns null. That can probably happen after the cart is cleared or the process is restored. In that case the size() call throws, and the screen dies while building its menu or when Next is tapped. The fix is to null-check the list ahead of the bound comparison in both conditions, so a null list falls through to the existing else paths. In the menu, that else path is the Home item. In the click handler, a null list now skips the next-order lookup. What happens after that depends on code that still needs a look.

I keep the change to the two conditions rather than making getOrderList() return an empty list. That method lives in another class and other callers may rely on its behaviour. A test should cover a null order list: the menu is built without throwing and shows Home rather than Next, and tapping Next does not crash.